The Firebase test accounts in the UI tests use addresses with a "j1-" prefix, such as "j1-saved@mail.example" and "j1-settings@mail.example". These should be plain per-screen addresses, so that each test's signed-in user matches the screen it covers and the fixtures stay consistent across test classes.

Right now SavedScreenTest signs up "j1-saved@mail.example" through Firebase.auth.createUserWithEmailAndPassword with password "secret12". It then writes favourites under that user's uid in the "users" collection, in its "favorites" subcollection. SettingsScreenTest does the same with "j1-settings@mail.example". The "j1-" prefix is unclear in meaning and adds nothing. The addresses are already unique per screen through the "saved" and "settings" part. I'm dropping the prefix so each test creates "saved@mail.example" and "settings@mail.example" instead. The password, the Firestore paths and the favourite documents 903 and 907 stay as they are.

The one thing I have to watch is collisions. If two tests in the same run create the same address, the second createUserWithEmailAndPassword would probably fail. Keeping the screen name in each address avoids that. Other test classes that still use the prefix should probably get the same treatment, and I'll check them. No assertions depend on the email text, so the existing checks on the saved list and the settings avatar flow should keep pinning down the behaviour.